In the sports hub, some highlights carry a gateway video address (a path under /api/videos/) as their stream URL. That address names a video rather than a playable stream, so the player opens on something it cannot play. The video's real streams should be found, played first, and listed ahead of the other server options, without repeating the gateway address. Viewers also want to talk about a match while it plays. They should see that match's comments under the player and be able to post their own, and the new comment should appear once the gateway accepts it.

Today the overlay in SportsHubScreen hands the selected Movie straight to NetflixCustomPlayerScreen in landscape mode. Whatever streamUrl the match carries goes to the player unchanged. For highlights the gateway serves, that URL is a /api/videos/ address, and the player has no idea it has to resolve it first. Nothing sits under the player either, so there is nowhere to put match talk.

For the gateway address I'll add a LaunchedEffect keyed on movie.streamUrl. When the URL contains "/api/videos/", it resolves the highlight's sources on Dispatchers.IO using resolvedHighlightList, which gets the trimmed gatewayBaseUrl. Each source that has a URL becomes a label and URL pair, with "HD" as the label when the resolution is missing. Those pairs go to setSportsServerOptions in front of the existing options, with the original gateway URL filtered out so the unplayable entry never appears in the server list. Then I copy the movie with the first resolved URL into selectedMovie. Because the effect is keyed on streamUrl, it runs again after the swap. The new URL probably won't contain /api/videos/, so the second run does nothing. If nothing resolves, I leave the state alone instead of blanking the player.

I could resolve the address earlier, in playSportsMatch, before the movie is ever selected. Putting it in the overlay covers every way a movie gets into selectedMovie, not just the card tap. It also keeps the rest of the option list the click path already published. I'm also adding mkSportsSource, a small helper that reads the format from a URL: YouTube hosts map to YOUTUBE, ".m3u8" (case-insensitive) maps to HLS, and anything else maps to MP4. This gives building server sources from URLs one place for that rule.

For comments, the player goes into a weighted Box inside a Column, with a SportsMatchComments section below it. That section is capped by heightIn at 280.dp, so the player keeps most of the screen. The comment list and the draft are remembered per matchId, so switching matches starts clean, and a LaunchedEffect loads the list through viewModel.loadSportsComments. Each comment shows the user name, the badge in parentheses, and then the content. The Post button stays disabled while the draft is blank and sends the trimmed text through postSportsComment. Only a successful post clears the draft and reloads the list, so a failed post keeps what the user typed.

The match list also needs work. matchesItems currently calls items(matches) with an inline MatchCardItem lambda. I'm switching it to keyed items driven by SportsHubItemContent, keyed on match id, with content types, so cards keep their state when the list changes. That class currently doesn't fit. It is private, it types its channels as State<List<Channel>>, and it passes onClick to MatchCardItem where the parameter is onMatchClick. So it becomes internal, takes LiveChannel, and uses the right parameter name. It calls matchClickHandler, which I'm adding here. playSportsMatch becomes internal, probably so the click action outside this file can reach it. I still need to check that ItemKeyProvider, ContentTypeProvider, MatchClickCallback and PlaySportsMatchAction behave as their names suggest.

Tests should pin down the mkSportsSource format choice for YouTube, m3u8 and plain URLs. They should check that a gateway URL is replaced by the first resolved source and left out of the server options, and that a source without a resolution is labelled "HD". On the UI side, the sports_comments, sports_comment_text and sports_comment_post tags allow checking that Post is disabled while the field is blank and that a successful post empties the field.